Long-pressing a bookmark in the reader's drawer deletes it at once, with no warning, so a stray touch silently loses a saved place. The long press should first ask the reader to confirm, and remove the bookmark only when they agree.

Right now onListItemLongClick immediately builds a SubListRunnable with the pressed position and runs it, so the removal happens on the gesture itself. What I want is to keep SubListRunnable as the thing that does the removal and put a confirmation step in front of it. That matches how WelvaNoMenuListener behaves. The project already has CommonTwoDialog, so I create one with the remove_bookmark_title and remove_bookmark_desc strings and run the SubListRunnable from its positiveAction. I show it on the fragment's childFragmentManager under the tag "BookmarkDialog". Declining leaves the list as it is. The position is captured when the dialog opens; I should probably check whether that can go stale if the list changes while the dialog is up.

The two string resources need to exist, probably with the description reading "Remove this bookmark?", and the test file needs to import CommonTwoDialog. The drawer test should do a long press and idle the main looper. It should then find the dialog by its tag, check that the message text is "Remove this bookmark?", and confirm the bookmark count is still 1 before confirming. After it taps the positive button, it waits for the list to become empty.